The chat screen misbehaves when its setup runs more than once. Message listeners pile up, so incoming messages can be handled several times. The "more" panel in group chats can lose the wrong entries, or end up with stale red-packet and coupon options. Reopening or refreshing a conversation should leave exactly one set of listeners and a correctly filtered bottom panel. Separately, the manager's group panel dialog should be opened with the group owner's name rather than the contact's display name.

mesgListen fetches the conversation service and registers either a tribe push listener or a P2P push listener. It also adds a message listener on the conversation's message loader. Nothing removes earlier registrations, so each time mesgListen runs again, callbacks stack up and every message is processed repeatedly. My fix is to unregister first. If tribePushListener or iywp2PPushListener is already non-null, I call removeTribePushListener or removeP2PPushListener on the service. If conversation is non-null, I remove iywMessageListener from its loader. This happens before the group/single branch sets things up again. Guarding on null keeps the first run harmless. Removing before re-adding is simpler than tracking an "already registered" flag, and it stays correct when the conversation object changes.

The bottom panel has the same re-entry problem. initBottomLayout clears moreView and rebuilds it from icon, but hasRed and hasTicket keep whatever the last group-info response set. The response handler removes by position, at moreView.size() - 2 for red packets and size() - 1 for coupons, whenever the flag is "-1". If that handler runs twice against the same list, it deletes unrelated items. I reset both booleans to true whenever the list is rebuilt, and I make each removal conditional on its boolean still being true. A given entry is then dropped at most once per rebuild. The positional indexing still assumes red packet and coupon are the last two icons; I'm leaving that as is, but it is probably worth a look.

For type 9 with isManager, the dialog should receive ownerName instead of contact.getShowName(). I still need to confirm that ownerName is populated before that click can happen. A test should call mesgListen twice and check that a message fires one callback. It should also apply a group-info response twice and confirm the panel size drops by exactly the expected count.